The print preview screen binds its title and content views using ids from the com.lihang library's R class instead of the app's own com.rs.push.R. The binding should resolve these ids from the app's resource class so the screen finds its views reliably, matching the other screens.

Right now MPrintPreviewActivity_ViewBinding looks up mTitle and mContent with com.lihang.R.id.title and com.lihang.R.id.content. Every other view in that binding already uses the app's plain R. The id passed to findRequiredViewAsType decides which view gets searched for in source. Pulling these two from a third-party library's R class ties the screen to that library's generated ids. That is fragile and probably the reason for this cleanup. The same pattern appears in CommonSideslipDialog, MOrderDetailFragment, MSinglePriceAddActivity, WorkSideSlipAdapter and MCategoryTreeAdapter, and all of them are being moved to com.rs.push.R.

I'm writing the fully qualified com.rs.push.R, just like the sibling files, rather than switching to the bare R. What the bare R resolves to in this file's package still needs a look. Across the project, I also have to check that com.rs.push.R actually defines title and content. The layout for this activity should use the matching ids too, or the required lookup throws at runtime. A test should open the print preview screen and confirm mTitle and mContent bind as TextViews without an exception.